In FuncGuideLayout, anchorToView places the anchor image from the target view's screen coordinates. It lines up only when the guide layout itself starts at the screen origin. When the layout is offset, for example below a status bar or inside another container, the anchor lands in the wrong place. It should line up with the target view wherever the layout sits.

Right now anchorToView works out targetX and targetY in screen coordinates. It aligns anchorImage to the parent's top-left and assigns those values straight to leftMargin and topMargin. Margins in a RelativeLayout are measured from the layout's own top-left corner, not from the screen's. So any screen offset of the layout shifts the anchor by exactly that amount. The method's doc comment already admits this limitation. I'll fix it by reading this layout's screen position with getLocationOnScreen and subtracting it from both coordinates. That keeps the screen-based calculation of the target intact and only changes the frame the margins are expressed in. Then I'll reword the doc comment to match.

A placement routine in another file has the same flaw, noted in its own comment, and gets the same subtraction. That keeps the two consistent.

getLocationOnScreen is only meaningful once the layout is attached and laid out. Callers probably need to call this after layout, and that still needs a look.

A test should put the layout at a non-zero screen offset and check that the anchor's margins equal the target's screen position minus the layout's position. It should also check that an origin-placed layout behaves the same as before.